When the profile tab is opened again in a new main screen, the recommended-products section is blank until the server answers. The first page of recommended products loaded earlier should show straight away while the fresh request is still pending.

Today the profile list's third row probably builds its recommended-product grid only from the current network response. So a freshly created MainActivity shows nothing there until the server replies, even though the same first page was already fetched in an earlier session. The fix is to keep that first page, probably in a shared or persisted store, and bind it to the row when the profile tab opens. The network reply then replaces it. Only the first page needs keeping, because later pages are paging state that should not outlive the screen.

In ProfileTest, after the existing flow has loaded products, I build a second MainActivity. I hold the server's monitor so no response can arrive, click main_tab_profile and idle the main looper. Then I assert that row 2's recommend_product_view is VISIBLE and that recommend_product_grid holds 6 items. Holding the monitor makes the test prove the data came from the kept copy and not from the network.